The traffic insurance payment summary screen (step 5) no longer matches the models and helpers it relies on, and it needs to be brought back in line so it builds and sends the right data. It reads the proposal amount, proposal and revision numbers, policy type, phone number and success-page fields under names that do not fit the current classes. The payment screen class is also taken from an activity instance instead of being asked for directly. The completion request, the displayed amount and the success page must carry the proposal's gross premium and its real proposal and revision numbers.

Right now this activity builds a CompleteASRequest from TrafficSingletons. It uses trafficType.islemTipi for PolicyType and proposalsList.amount for the total. It fills proposalNumber and revisionNumber from proposalsList.agencyCode and offerCode, which looks wrong: an agency code and an offer code are probably not what the completion service expects in those slots. The same amount field drives tvAmount, the paidFee text on the success page, and PaymentParameters.Amount. SectionCode comes from a getterPhoneNumber() call. The payment intent is built from PaymentHubInit.getPaymentActivity()::class.java, so it depends on getting an instance back just to read its class.

The root cause is that the proposal, traffic-type, singleton and SuccessPageModel classes expose different names from the ones this screen uses. The proposal carries grossPremium, proposalNumber and revisionNumber. The traffic type carries listPosition. The singleton exposes phoneNumber as a property. SuccessPageModel takes title, payStr, message, cardDescriptionNo and cardTypeImageGeneral. PaymentHubInit offers getPaymentClass() to hand back the class to launch. The kasko step 5 screen is going through the same alignment, with getPaymentClass(), property access for address and email, and the cast on convertObject. So I'll follow that pattern here and not invent a traffic-specific variant.

I could keep the old accessors by adding aliases on the models, but that would leave two names for the same value and keep agencyCode and offerCode feeding the proposal fields. Mapping straight to the real fields fixes both the build and the request content. For the payment screen, asking for the class directly is cleaner than creating or fetching an activity instance only to call ::class.java on it. The comment above the intent still says the class is taken from an instance, so I need to reword it to match. convertObject apparently returns a general type now, so the result needs an explicit cast to SendOrderForPaymentRes? before it is stored in paymentResponse and sendOrderForPayment.

On edge cases, every grossPremium access keeps the !! assertion, as amount had, so a missing proposal still throws in the summary, in startPayment and on success. listPosition is also asserted non-null, and I should check that it really is the policy type value the service wants, not just a UI index; the name makes that unclear. The comment in handlePaymentResult says a failed conversion is only logged and the completion request still goes out with OrderId and PgTranId from a null response. I'm not touching that flow, but the cast sits inside the same try block, so a type mismatch lands in the existing catch rather than escaping.

Beyond this file, the model classes, TrafficSingletons, SuccessPageModel and PaymentHubInit all have to expose exactly these names, so I need to confirm their declarations and nullability. Any other screen that reads proposalsList.amount or the old SuccessPageModel parameter names probably needs the same treatment. The success page itself has to read the renamed fields.

A test should pin down that the completion request takes totalAmount from grossPremium, proposalNumber and revisionNumber from the matching proposal fields, and PolicyType from listPosition. tvAmount and payStr should show the formatted gross premium with the lira sign. SectionCode should equal the singleton's phoneNumber. The launched intent's component should be the class returned by getPaymentClass(), with ext_0 and isAnadoluSigorta set.